Looking up directory people by a large list of uids fails when the list exceeds SQLite's limit on bound parameters. The batched lookup can still send a final batch that is too large, and the cursor-based lookup sends every uid in one query. Both should return all matching people for lists of any size.

findAll splits uids into sublists of 999 once the list reaches 1000, but it counts batches with uids.size() / 1000 while stepping 999 at a time. What is left for the tail query after the loop, probably the rest of the list, is size minus 999 times that count, which can pass 999. For example, 1999 uids give one batch and a 1000-item tail. I want the count to be (size - 1) / 999, so the loop covers all full 999-item blocks except the last and the tail always holds between 1 and 999 uids. This includes exact multiples such as 1998.

The method that reads uids from a cursor builds an unbounded Uid.in(uids) query, so it hits the same limit. Rather than copy the batching, I'll return findAll(uids). Lists under 1000 keep the plain path, and empty lists skip the query. Tests should cover 999, 1000, 1998, 1999 and 2997 uids, checking every match comes back with no query over 999 parameters.